Removing a font from a chained font entry goes wrong in two ways. Removing the head leaves the old head's width, height, page, fontPage and dbcs on the node. Removing the last font in a chain does not remove it. Lookups after removal should see exactly the remaining fonts.

FontInfo entries form a chain through child, and the removal routine walks it with next(). When it finds the node that matches rem's charSet and userDefined, it calls found.detach(). That method overwrites the node with its child's values and unlinks the child, so the node's position now holds the next entry. But detach copies only charSet, dotSpacing, cpl and userDefined. The surviving node ends up as a mix of two fonts. It has the next font's identity but still carries the removed font's width, height, page, fontPage and dbcs. The fix is to copy those five fields too and update the doc comment so it no longer lists fields that are not copied.

The second problem is the tail. When the found node has no child, detach leaves it unchanged and returns null, so the last font in a chain is never removed. A tail node cannot be collapsed into itself, so the parent has to drop it. I'll keep a prev reference while walking the chain. When the match has no next(), I set prev.child to null. That branch sits after the one that removes the list entry, probably the head case, so prev should be non-null whenever it runs. I still need to check that condition to be sure. Tests should remove the head of a multi-font chain and assert every field of the new head. They should also remove the last font of a chain of two or more and confirm it is gone while the earlier fonts stay intact.